Debug logging across the app goes through an in-house logging.util.AppLogger helper. We want to standardise on Timber, the common Android logging library, so that debug output follows one familiar convention and can be routed or turned off in one place. OrderSummaryFragment is one of the classes that still logs through AppLogger and should move over. Its existing debug messages should stay exactly as they are.

OrderSummaryFragment imports logging.util.AppLogger and calls AppLogger.log in loadOnlineOrderStats. One call logs the service before the ORDER query is built. Four more, inside the loop over dataSnapshot children, log the order mode, both service IDs and the status of each Order. The same move is happening in EditCatalogueServiceActivity, PayTMActivity and OrderPlacer, so I follow their pattern. I replace the import with timber.log.Timber and turn each AppLogger.log(...) into Timber.d(...), keeping the message strings and concatenations exactly as they are. Debug level fits, because these are trace prints and not warnings. I am not reworking the messages into Timber's format-argument style or dropping the noisy per-child logs. That would change behaviour and is outside this swap. The filtering logic on "O", the service ID and the P/A statuses is untouched.

One thing still needs checking elsewhere. Timber prints nothing unless a Tree is planted, usually in the Application class, so someone has to confirm a DebugTree is planted there. Otherwise these logs go silent. The Timber dependency also has to be in the module's build file. Once every caller has moved, AppLogger can probably be removed. There is no useful unit test for log calls. The check is that the project compiles without AppLogger references and that the stats shown for a service stay the same.